This file imports DisplayInfo, FeedItem, ItemListener, GlobalLogger and Logger from package paths that no longer match where the shared types live. Other files already reference them from consolidated packages, so this file should use the same locations and compile against the shared types.

Right now the file pulls DisplayInfo from app.display, FeedItem from app.feed.model, ItemListener from app.listeners, and GlobalLogger and Logger from app.logging. Across the codebase these types are being consolidated. DisplayInfo goes to display, FeedItem to app.feed, ItemListener to listeners, and the logger to logging.Logger2 with the global holder at logging.LoggerHolder. The sibling files are being pointed at those same locations, so this one has to follow or it will reference types that have drifted apart.

I'll alias the new imports as GlobalLogger and Logger rather than renaming every use in the body. Aliasing keeps the change to the import block and matches how the other files import Logger2. The risk is that LoggerHolder and Logger2 may not expose exactly the members this file calls, so those call sites still need a look. Compiling the module is the main check, and any test that binds an item through ItemListener or logs through the holder should still pass.